The save-project screen works out where the bundled catalog folder lives in two separate places: once to decide the starting folder and once to hide the catalog from the file list. If one copy changes and the other does not, the two checks disagree. The save screen should define the catalog location once, with a note that it must match the folder the catalog is unzipped into. What the user sees should not change.

In `onCreate`, `SaveProjectFragment` builds `File(mActivity?.getExternalFilesDir(null), "catalog")` inline. It uses it to decide whether the last file's parent folder may be the starting `directory`, and falls back to `MainActivityInitUtils.getAppDir(mActivity)` when it may not. The listing code builds the same `File` again as a local `catalogDirectory`, so that folder is left out of the items. The two expressions are identical, but nothing ties them together. The existing comment also does not say where the "catalog" name comes from. I will compute the folder once in `onCreate` and keep it in a private nullable field, `catalogDirectory`. Both the `directory` decision and the `listFiles` filter will use it. The comment will say that this is the folder `MainActivityInitUtils` unzips the catalog into. I could add a shared helper in that class instead, but I want to keep this change within this fragment.

Moving the computation earlier should not change behaviour. `mActivity` is assigned at the start of `onCreate`, before the field is set, so the listing sees the same value it computed before. If `getExternalFilesDir` returns null, both uses still get the same `File`, just as they did. A test should check two things. A project opened from the catalog should default to the app folder, not the catalog folder. The catalog folder should also not appear when the app folder is listed, while other folders and files ending in the project extension still do.